The integral-exchange pages, coupons and gift goods, each repeat the same plumbing. Each one builds its own tagged instance, reports its own fragment name, and assembles the control-server address with the session by hand. Each also shows and dismisses the progress dialog around every exchange call and parses the JSON reply inside its own response handler. Any fix to how exchange calls behave has to be made in every page. The pages should keep doing exactly what they do today: the same calls, the same messages, the same refresh events. That shared behaviour should live in one place.

Today IntegralCouponsFragment.exchange shows the progress dialog and builds the exchangeIntegralEcCoupon URL with the IP address and jsessionid. It posts through TwitterRestClient with a TextHttpResponseHandler. On success it parses the body, toasts "msg", and on result "success" posts a CouponsEvent tagged refreshMyPoint. Any parse exception is swallowed. It dismisses mypDialog on both success and failure. IntegralGoodsFragment does the same dance for addEcSaSaCart. newInstance in both builds a Bundle holding "tag". Both override getFragmentName to return the simple class name. The coupons page spells it as IntegralCouponsFragment.class, which gives the same value here.

Both already extend IntegralListFragment. Its load() builds the list URL the same way, so the base class is the natural home. I'll give it a private url(path) that load() also uses. It gets a generic withTag helper for the factories and a single getFragmentName based on getClass(). It also gets a post(path, params, answer) that owns the dialog, the handler and the JSON parsing. A small callback interface receives the parsed JSONObject, so each page keeps only its params and its reading of the answer. I could move whole exchange flows into the base class, but the answer handling really differs: "result" versus "msg", and different events. A callback keeps that difference visible. As a single-method interface it works with lambdas, if the project's Java level allows them, which still needs a check.

The edge cases must not shift. A parse failure or an exception thrown inside the callback is still caught and printed, and the dialog is still dismissed afterwards. On failure the dialog is dismissed and nothing is shown. The dialog must appear before the request goes out, as now. The coupon page's now-unused imports (Bundle, TextHttpResponseHandler, TwitterRestClient, Header) should go. The other integral pages should be looked at for the same duplication.

A test should pin down three things. The posted URL still ends in /customize/control/exchangeIntegralEcCoupon;jsessionid= plus the session id. cpns_id and member_id are still sent. A "success" result posts the refreshMyPoint event, and any other result only toasts. The dialog should be dismissed on success, on failure and on malformed bodies. newInstance should still carry the tag argument.